When favourites are removed on the collect list, the background delete works straight on the list the adapter is showing. The rows can change off the UI thread while the delete is still running. Also, a collect screen that has been closed keeps being told about favourite changes. The shown list should change only on the UI thread, after the delete is done. A destroyed screen should stop listening for changes.

Today DeleteAsyncTask is given mCollectAdapter.getItems() itself. Its comment says it works on the adapter's own list, so entries vanish from what the ListView shows while doInBackground is still running. That is a data change off the UI thread, and the adapter can disagree with its rows. The fix is to hand the task a copy of the items. Then, in onPostExecute, which runs on the UI thread, retainAll on the adapter's list keeps only the entries still in the copy, and onDeleteResult runs after that. I'd rather do this than lock the shared list, because only the UI thread ever touches the adapter's data this way.

Second, the activity is registered as a collect-changed listener. It is removed only around a delete, so a destroyed activity can still be called and kept alive. Removing it in onDestroy ends that. The test should check that the rows are unchanged once the delete has run but before the UI thread goes on. It should also check that after the controller is destroyed, collecting a school elsewhere leaves the closed list empty.